In dark theme, InfoCard, MapCard and the VIP service item cards should show no outline at all. Today the border width drops to 0dp there, but the stroke colour is still the theme's border colour. Those cards should give no visible edge in dark mode, the same way they look in light mode minus the border.

InfoCard builds a BorderStroke with a width of 1.dp when getCurrentTheme() is ThemeMode.LIGHT and 0.dp otherwise. The colour is always getColors().border().primary. The comment already admits this: in dark theme the colour is read from the theme even though the outline is meant to be gone. A 0dp stroke is probably still drawn as a hairline by the renderer rather than skipped, so a themed colour can leak through as a faint edge. That is the likely cause. I will make the colour conditional as well, using Color.Transparent outside light mode. I am not passing a null border, because the unnamed false must stay in CustomCard's fourth position and I don't want to reshape that call. I will also reuse the isLightMode flag and add the Color import.

MapCard and VipServiceItemFactory use the same width-only pattern, so they need the same colour condition. MapCard's comment needs updating to match. A test should check that in dark theme the border colour is transparent, and that light theme keeps the 1dp primary border unchanged.